When a user takes a photo with the camera from the pic-with screen, the screen can be recreated while the camera app is in front. When that happens, the photo's location is lost on return, and the new picture cannot be used. The screen should keep the pending photo across recreation.

PicWithActivity holds TargetUri in a field and sets it before it launches the camera. If the system recreates the activity while the camera is open, onCreate runs against a fresh instance and TargetUri is null. The camera result then has no URI to pass on to the background chooser. Nothing saves the field today.

The simplest fix is the standard instance-state path. I override onSaveInstanceState and store TargetUri as a string only when it is non-null. In onCreate I parse it back when the bundle holds that key. I restore it before setContentView, so anything later in onCreate already sees it. A missing key leaves the field as it was, and so does a null bundle on a first launch. The chooser screen is also changing to decode the photo scaled down in the background, and to tolerate an unreadable file. That is related but separate. A test should recreate the activity and check that TargetUri survives.